The follow-list item bindings are typed to view models with numbered, unclear names such as FollowListItemViewModel2. That makes it hard to tell which row each binding serves. Each layout binding should accept and return its correctly named view model type, so list adapters can bind rows without confusion.

The binding for item_follow_simple_common currently casts the BR.viewModel variable to FollowListItemViewModel2 in setVariable, and setViewModel takes that type. The view model it actually backs is the plain text follow row, now named FollowTextItemViewModel. The abstract base declares the mViewModel field, the abstract setter and getViewModel with the old type. If only one side changes, the override no longer matches. So the base, this Impl, and the margin10 pair all have to switch together. The guess-creator and creator-works bindings are getting the same rename to their own view models. Whoever calls setVariable or setViewModel for these rows still needs a look so that they pass the new type.

I am keeping the setter body as it is. It only stores the value and sets no dirty bit, because executeBindings never reads the view model, and the rename does not change that. A wrong-type argument to setVariable still throws ClassCastException. A test should check that setVariable with a FollowTextItemViewModel returns true and that getViewModel returns the same instance.